When a power strip of device type 24 reports that my control permission has changed to level 0 or 1, the locally stored device record keeps the old permission. The saved permission should match the permission the device just reported. Otherwise the app acts on stale access rights.

In SinglePowerStripActivity, the handler gets a fresh `outlet` from the device. The check passes when `mOutlet` has type 24 and `outlet.getLimits()` is 0 or 1. It then looks up the `DeviceInfo` by `mOutlet.getDeviceMac()` and calls `setPermission(mOutlet.getLimits())`. `mOutlet` is probably the activity's held copy from before the update. If so, that call writes back the old limit, even though the condition was just tested on the new one. The fix is to persist `outlet.getLimits()`, the same value the condition tests. The dialog that follows and the `updateUser` call stay as they are.

I keep the MAC lookup on `mOutlet`, since it identifies the same device. Refreshing `mOutlet` from `outlet` before writing would also work, but it could change other state the screen relies on. Using `outlet` directly is the narrow change. The other file shows that UdpClient also calls `DeviceInfoDB` `updateUser` right after `setDeviceIP`. A test should feed a type-24 outlet whose stored limit differs from a reported limit of 0 or 1. It should then assert that the DB record holds the reported value.